Nothing checks that the expansive Gudodama sphere actually reaches players' screens. If it stops syncing to the client, or the client stops drawing it growing, nobody notices until someone casts it in game. We want an automated check that catches either failure.

The casting tests in this class mostly assert server-side state. For the expansive Gudodama, what the player sees depends on two things. The entity has to reach the client world under the right type, and the client instance has to report a visual scale above zero as it grows. A server-only assertion misses both failures. So I'll build the sphere directly with `EntityInit.EXPANSIVE_GUDODAMA` and call `init` with the player as owner at a point 5 blocks above them. Going through the whole cast path would tie this test to input and chakra handling.

I then add it to the level and tick 20 times so it has time to sync and grow. After that I look it up in `minecraft.f_91073_` by the server entity's id. I assert it is an `EntityExpansiveGudodama` and that `getVisualScale()` is greater than 0. Cleanup sits in a `finally` block that discards the ball and ticks once more, so a failed assertion doesn't leave a growing sphere behind to disturb later tests.